Entities cannot tell whether the tiles they cover are hidden from the camera, so drawing cannot skip them. The per-tile records (entities standing there, ground decoration) also live apart from World. World should own these per plane and tile so draw culling and tile lookups share one source.

Today World keeps only the ground of each plane in tiles and secondaryTiles. BoundModelEntity reads the tile under an entity from levelData.grid to lift the model by the renderer's yOffset. Nothing per tile says whether it is hidden, so the EntityBase hooks canEquip, canPlace and hasItem have no hidden-tile answer to give. I am putting a TextEntry grid indexed [plane][x][z] on World, sized from planes, sizeX and sizeZ. I am also adding two hidden masks. One is for scene objects that stand on a single tile. The other is for entities, because an entity is hidden only when every tile from minTileX..maxTileX and minTileZ..maxTileZ is flagged. That test is inclusive on both bounds. Keeping two masks lets the two kinds of culling differ.

Empty tiles stay null. tileAt must return null for them and otherwise the entry's parent, the first node of the entity list. Its extra int parameter is unused. Every levelData.grid read in BoundModelEntity has to move to world.grid. Any other readers of levelData.grid probably need the same move, and I still need to check for them.

Tests should pin down a few things. tileAt returns null on an empty tile. isHidden is true only when every tile of the rectangle is flagged in collisionMap, and one unflagged tile makes it false. testHint ignores tiles past the map edge.